The search fragments are hard to read and maintain because their declarations use unclear single-letter names in place of recognisable library types. The fragment factory's return type, the query's return type, the container holding running queries and the call that adds to it all look like this. A reader cannot tell which types or calls are meant. I want the base search fragment, and the fragments built on it, written against the standard Android support-library fragment type and the RxJava subscription types. Search behaviour must stay exactly the same.

Today the base search fragment uses unclear names throughout. `newInstance` returns an `i` and builds it with `i.instantiate`, and the abstract `buildQuery` returns an `l`. The field holding query subscriptions is a `d.i.c_2`, and `onQueryTextSubmit` adds each result to it through a method called `a`. In `onCreate` that container is registered once through `addCancelableSubscription(new l[]{subscriptions})`. From context these are the support-library `Fragment`, RxJava's `Subscription`, a composite subscription and its `add`, so I will spell them that way.

I want to change names only. The comments set the behaviour I must keep. The single container is registered once in `onCreate`, so it covers every later query. Each successful submit adds one more entry, and earlier ones stay in the container. The keyboard is hidden even when `buildQuery` returns null. A null result returns false so SearchView does its default handling, and a non-null result returns true. Cancelling the previous query on each new submit might look tidier, but it would change behaviour, so I will not do it here. The same goes for creating the adapter in `onCreateView`: it stays in `onCreate` so it outlives a recreated view.

Other code has to move with this file. Every subclass overriding `buildQuery` must now declare `Subscription` as its return type. The official-account, nearby-group and joined-group fragments also need their Realm query chains and log calls written with readable names. Any further subclasses need the same. `addCancelableSubscription` in `RealmFragment` probably has to take a `Subscription[]`, and I still need to check that. Callers of `newInstance` will receive a `Fragment` and should still compile, but that is worth confirming too.

A test should check that `newInstance` stores the query under `ARG_QUERY_TEXT` and that `getQueryText` reads the same value back. It should check that `onQueryTextSubmit` returns true and keeps the subscription in the container when `buildQuery` returns something. It should check that it returns false when `buildQuery` returns null. Finally, it should check that a query still running when the fragment cancels its subscriptions gets unsubscribed.